The audio works list screen is hard to read because many of its names do not say what they mean. One flag is named as if it keeps receivers alive, but it really records whether a synthesis broadcast has arrived yet. A dialog variable is named as a fragment. Parameters have names like "i" and "retImpl". The ring-setup retry classes call their id a work id. Synthesis status is set with bare 0 and 1. I want names and status values that describe their purpose, so the next person can follow the synth and ring flows. The behaviour must not change.

The fragment keeps a boolean named keepReceivers. It starts true, and each of the three synthesis broadcast receivers sets it to false as the first thing they do. onPause reads it: once it is false, pausing clears FeatureHelper.getInstance().shouldCheckSynth. Nothing about it keeps receivers registered. It only records that the fragment has not yet heard any synth broadcast. I am renaming it awaitingSynthBroadcast. The truth values stay the same, so the negated check in onPause and the assignments in the receivers keep their logic. I will also reword the onPause comment to use the new name.

The success receiver finds the first item whose id matches the result's work id. It sets percent to 100 and synth_stauts to 1, copies audio_url and works_text, then notifies and saves the cache. The failure receiver sets synth_stauts to 0. These bare numbers are the real readability problem. I want to use named status values on UserWorks, SYNTH_SUCCESS and SYNTH_ERROR, rather than add a comment next to each literal. I still need to check whether those constants already exist on UserWorks. If they are new, they must be defined as 1 and 0. The status is written into the cache through CacheHelper.saveCache, and it is probably also compared against server values elsewhere. Any other value would quietly break cached lists and how they render. The failure receiver's comment still says the status goes back to 0, which stays accurate only if SYNTH_ERROR is 0. I will leave the field name synth_stauts as it is. It is a serialized model field, and renaming it is outside this cleanup.

The smaller renames are local. The AskDialog in the delete flow is held in a variable called dlgFragment, but it is a dialog, not a fragment, so I am calling it confirmDialog. In onSetRingClick the index parameter becomes position. In the ProgressTicker listener, onTick's retImpl becomes ticker, because that is what it is: the ticker that stop() is called on when the index is out of range or the list is empty.

RingH5UrlCallback and PollRingH5Task pass around an id called workId. It comes from userWorks.getWorksId() in requestRingH5Url. The receivers, however, match list items on their id field. Calling both of these workId probably invites someone to mix them up. It is probably a generation id used by the ring service, so I am renaming it genId in both classes and their constructors. The retry logic stays as it is: retry while retryCount - 1 is greater than 0, post a new PollRingH5Task after (retryCount - 1) * 1000 ms, otherwise dismiss the loading dialog. The value passed to RingH5UrlGetRequest is the same one as before.

Some nearby files get the same kind of tidying. MineTabFragment's onVisibilityChanged parameter becomes visible, and an unneeded DraweeView cast and its import go away. Comments in MyStoreActivity and CacheHelper drop wording that hedges or misleads. None of this touches the fragment's logic.

Because behaviour should not move, tests should pin down the current contract. onPause leaves shouldCheckSynth alone until any synth broadcast arrives, and clears it after one does. A success broadcast updates only the first matching item to percent 100 with the success status, the new audio_url and the new works_text. A failure broadcast sets the error status and saves the cache under type 2 or 1 depending on queryType. A cached list written before this change must load and show the same statuses afterward, which confirms the constant values match the old literals.